The text-loading and drawing code in FontMenu is hard to read because its locals have opaque names: l, maxLen, temp, jj and y. Anyone changing the word-wrapping for scrolling text pages, or the row layout in the paint loop, first has to work out what each one holds. MenuScreen has the same kind of wrapping loop. I want these locals renamed so each name says what the value means, using the same words as the matching MenuScreen code where the two overlap. Behaviour must not change at all: same menu text, same wrapping and same pixel positions.

FontMenu reads each menu item as a '/'-terminated segment of one message. It copies characters into textBuf and counts them in l. The message string sits in temp, which menu 69 extends with GameCanvas.delta, the messages at text_id + 1 and text_id + 2, and delta / 10. For type 4 the second segment is wrapped into items[1] onward. sub scans to the next space or '&'. charsWidth is checked against 220. maxLen remembers the longest prefix that still fits. read advances by that amount as each wrapped line is emitted, and the loop ends once read + sub reaches l. In paint, jj is the y of the current row: it starts at itemPadding + 40 + displayScroll, stops the loop past 270 and steps by itemSpacing. y is the lower bound a row must exceed before it is drawn.

None of that is wrong. The problem is only that l, maxLen, temp, jj and y say nothing. A reader has to trace the loops to recover their meaning. y is especially misleading, because it is not the y of anything drawn. It is a threshold compared against jj.

I'm choosing names that describe roles. l becomes entryLength, since it is the length of one '/'-terminated entry. maxLen becomes fitLength, since it is the length of the prefix that fits the width or ends at '&'. temp becomes messageText, jj becomes rowY and y becomes minRowY. MenuScreen's matching loop is getting entryLength and fitLength too, so the two files read alike. Restructuring the loops or pulling the wrap routine into a shared helper would also help readability. But it risks changing the subtle '&' handling and the carry-over of read between items, and this is meant to be purely a rename. The other locals (i, read, sub, cont, slashCount, j, k) stay as they are, since they are either conventional or used too briefly to matter.

The edge cases are about making sure no occurrence is missed or misrenamed. rowY appears many times inside the cursor and underline arithmetic in the selected-row branch, and in both the shadow and white drawString calls. Every one has to become rowY with the offsets untouched. fitLength is set in three places, decremented when a line starts with '&', used as the new String length, added to read and then reset. In the final check it is entryLength, not fitLength, that read + sub is compared against. The name j stays, and the new rowY is still computed from it. minRowY must not clash with any field. That's worth checking in the class, though a local would shadow it harmlessly anyway.

Nothing outside the method bodies refers to these locals, so no other file has to follow this one. The MenuScreen, Sprite and MapView renames are separate tidy-ups that belong to the same cleanup.

A test should show that behaviour is identical. For a type 4 message with spaces and '&' breaks, the wrapped items should match what the current code produces, including the line count in wrappedCount. Menu 69's concatenated text should still show delta and delta / 10 in the same places. For paint, a recording Graphics would confirm that rows start at itemPadding + 40 + displayScroll, are skipped until they exceed 40 - itemPadding, stop after 270, and step by itemSpacing.